The ringtones database no longer builds against the current data layer and Room. Its generated implementation still imports a `RingtoneDao` from a separate `dao` package and builds a `RingtoneDao_Impl` that does not match the DAO implementation the app now uses. It also overrides `RoomDatabase` hooks under names that do not line up with the Room version in use. The database should compile and open again, hand out the app's real DAO, and report its type converters and auto-migrations correctly, so that ringtone storage, migrations and prefill work.

Today `RingtonesDB_Impl` lazily creates `RingtoneDao_Impl(this)` and imports `RingtoneDao` from `dao`. In the converter map it registers `RingtoneDao_Impl.getRequiredConverters()` under `RingtoneDao::class`. The `RingtoneDao` interface now lives in `com.norlerel.apps.data` beside `RingtoneDaoImpl`, which takes a `RoomDatabase`. So I drop the stale import, construct `RingtoneDaoImpl(this)`, and let `RingtoneDao::class` resolve to the interface in the same package. The three overrides, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, become `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`. I think those are what the current `RoomDatabase` declares, but I still need to check them against the Room dependency. The other two bodies stay as they are: an empty spec set and an empty migration list. The comment about manual migrations plus the destructive fallback still holds.

For the converter entry, the DAO needs none, so I call `RingtoneDaoImpl.emptyList()`. That companion function now returns `List<KClass<*>>` and carries the comment tying it to this call site. I considered calling `kotlin.collections.emptyList()` directly here. Keeping the call on the DAO is closer to how the converter list is already sourced per DAO. The call is qualified with the class name, so it reaches the companion and not the standard library. The companion's own body must keep its `kotlin.collections` qualification, or it recurses.

Other parts move with this. The migrations switch to `Migration` and `migrate` and use `TABLE_NAME`. The prefill callback uses `RingtoneProvider` and refills in `onDestructiveMigration` in place of `onOpen`, so rows are no longer re-inserted on every open. A test should open the database and check that `getRingtoneDao()` returns a working `RingtoneDaoImpl`. It should also check that the converter map holds `RingtoneDao` with an empty list, that there are no auto-migrations, and that a second open does not duplicate rows.